The shared click dispatcher in app.profile is named ActionClickListener2. The name sits next to a separate ActionClickListener, so readers confuse the two and cannot tell from the name what it does. Give it a clearer, descriptive name and update every caller, with click behaviour unchanged.

In LogoPreference, the delete button's listener is built as ActionClickListener2(this, 28). The same class is used all over the app with a host object and an integer code, in both Java and Kotlin: fragments, activities, adapters and bands. The "2" suffix says nothing, and some files, such as QuantityPickerBottomSheetFragment and DeliveryPaymentBand, use ActionClickListener and ActionClickListener2 side by side, which invites mistakes. I'll call it SharedClickListener, since one dispatcher serves many hosts by code. It's a pure rename. Wrapping it in a subclass or leaving a deprecated alias would only keep the confusing name alive.

In this file that means the import and the constructor call. The code 28 and the arguments stay exactly as they are, so routing doesn't change. The class itself has to be renamed, and so does every import and fully qualified reference, such as app.profile.SharedClickListener in the bands. A full build plus a search for the old name should catch any I miss. A test only needs to confirm that tapping delete still reaches the same handler.